Several comments in the beauty screen refer to the skin smoother's methods by single letters (i, e, c, j, f, g, h), but the code beside them calls storeBitmap, initSdk, startFullBeauty, getBitmapAndFree, unInitSdk and the smoothness and whiteness setters. Anyone reading the blemish and whitening tasks has to guess which letter means which call. The comments should name the methods that are actually called, so the call order and the meaning of each strength value can be read directly. Behaviour must stay exactly the same.

Right now the note on skinSmoother says each task runs "i, e, the setters, c and j" in order. The doInBackground of the blemish task says strength goes into "the first value of f and to g". The failure note says "Process Failed!" appears only if "c()" returns null. The whitening task says its value goes into "the second value of f and in h". The calls right next to these notes are storeBitmap, initSdk, startFullBeauty, getBitmapAndFree and unInitSdk. So i maps to storeBitmap, e to initSdk, f to startFullBeauty, c to getBitmapAndFree and j to unInitSdk. By position, g and h are probably startSkinSmoothness and startSkinWhiteness. I'll confirm that against the calls that follow startFullBeauty in each task before writing the names in.

The fix is to replace each letter with the real method name and leave the surrounding sentence alone. The argument descriptions still match the code: blemish calls startFullBeauty(strength, 0.0f) and whitening calls startFullBeauty(0.0f, strength). Code-side alternatives, such as renaming methods or adding wrappers, would touch the smoother class for what is purely a documentation mismatch. Only the letter references change. The remarks about the unsynchronised processedBitmap write and the shared instance keep their current wording.

Nothing executable changes, so there is no new behaviour to test. The only check worth making is that the file still compiles and that no single-letter method reference is left in these comments. I'll also search the rest of the file for other comments that use the same letters, since they would be just as misleading.